The small countdown widget shows noon and midnight wrong: "12:30" comes out as "12:30AM" and "00:30" as "00:30AM". Each time the service is started again, every event is added to the cached list a second time, so the saved data keeps growing with duplicates. A missing list of small widget ids can make the refresh timer fail. The timer may also read the event list while a restart is replacing it. The widget should show correct 12-hour times, hold each event once, draw nothing when there are no ids, and refresh reliably.

In onStartCommand of CountWidgetServiceSmall, I read every row of "Event_list" into eventList, turn it into JSON, and store it under "MyObject". Then I clear savedEvents and assign it the list read back from preferences. I also read widgetIds from "WidgetIds_small". Meanwhile refreshTask runs on the Timer thread and loops over widgetIds and savedEvents. Nothing coordinates the two threads. The loop can be part way through savedEvents when clear() runs, or when the field is pointed at a new list.

There are three separate bugs in the row loop. First, eventList is never emptied, so every start command appends all rows again. Second, the cursor is never closed. Third, the time formatting only treats hours above 12 as PM. Hour 12 falls into the AM branch, and hour 0 keeps its "00". The fix for the time is to treat 12 and up as PM, with 12 shown as 12. Below 12 it is AM, with 0 shown as "12". Hours 1 to 11 keep the original string from times[0], so "09" stays "09". I clear eventList before the cursor loop, not inside it, and I close the cursor once the loop finishes.

For the race, I make refreshTask's run() synchronized and wrap the savedEvents replacement in synchronized (refreshTask). A synchronized method on the anonymous TimerTask locks that same TimerTask instance, so both sides share one monitor without a new lock object. A concurrent list type would not help here, because the field is reassigned wholesale rather than mutated in place. Marking the field volatile would make the new list visible, but the loop could still see the old list after it has been cleared. Holding the lock around the clear, the read and the reassignment makes a timer tick see either the whole old list or the whole new one. The lock covers only the savedEvents swap. widgetIds is still assigned outside it, and that probably still needs a look.

For the ids, I change the default passed to getString from "" to "[]". With an empty string, Gson returns null and the for loop over widgetIds throws. That kills the Timer, because run() has no catch. With "[]", a missing key gives an empty list and the timer simply draws nothing.

The same patterns exist in the sibling services, and they need matching fixes. CountWidgetServiceMedium needs the synchronized run and locked cachedEvents swap, the eventList clear, the cursor close and the time fix. CountdownService needs the clear, the cursor close, the time fix and the "[]" default for "WidgetIds". CountWidgetService needs the same time and clear fixes. It should also cancel its existing static timer before creating a new one, and print the exceptions it currently swallows. The comments in this file that describe the old behaviour have to be rewritten too.

A test should pin down the formatting for "00:30" as "12:30AM", "12:30" as "12:30PM", "13:05" as "1:05PM" and "09:15" as "09:15AM". It should check that calling onStartCommand twice leaves the stored JSON with one entry per row. It should also check that a missing "WidgetIds_small" produces an empty list rather than null.